The AMap record screen in RecordAMapFragmentV2 does not build. The marker-panel code reaches the fingerprint mark through a map chrome container that the layout binding no longer offers. The team-member request logging also calls the request method the wrong way for the OkHttp API in use. The fragment should compile again, and the marker panel and the team v4 member logging should behave as they did before.

When the marker panel refreshes, the fragment hides the fingerprint mark image through binding.mapChromeContainer.ivFingerprintMark. The generated RecordFragmentAmapBinding now declares ivFingerprintMark directly as a top-level ImageView, next to teamChatEntry, toolbarContainer, routePlanningBar and longPressLayout. So the path through the nested container probably no longer resolves. The simplest fix is to use binding.ivFingerprintMark. I won't restore a nested container binding only to keep the old path. The visibility logic stays as it is: set GONE, then decide whether the compass flag and status text reset, which happens only when the marker changes.

Both team v4 member fetches log the request before enqueueing: one via Trace.a, the other via LogX.d. Each reads req.url.encodedPath as a property but calls req.method() as a function. With OkHttp's Kotlin API, method is a property, so the call form fails. Writing req.method makes it match url. getTeamMembersV4 now exists on APIService and returns Call<ResponseDataT<TeamInfoV4>>, so request() should be available. The try/catch around the logging stays, so a logging failure still never blocks the enqueue. Other uses of mapChromeContainer in this fragment still need a look. A build of the fragment is the main check. A quick manual pass should confirm the fingerprint mark hides when a marker is selected.